Several screens pass bare magic values to shared helpers: -1 as the error code logged when a server call returns no response, literal screen-name strings for analytics, and loose integers (or Android's Typeface.NORMAL) to pick a New June font weight. This makes it easy to mistype a screen name or choose the wrong font, and hides what the numbers mean. The trips screen should use the same named values as the other screens, with no visible change in fonts or analytics.

In the trips fragment, when the trips call fails and the response is null, the code logs a server exception with a hard-coded -1. onCreate reports the screen as the string "SCREEN_TRIPS". The label and value TextViews get their font through FontUtils.setTypeFaceNewJune with Typeface.NORMAL as the weight argument. That argument is not Android's style flag. It is the project's own weight selector, and other screens pass 0 for medium and 2 for bold. Typeface.NORMAL only works because its value happens to be 0. It also means the class imports android.graphics.Typeface for nothing else.

I'm switching all three to shared named constants, as the sibling fragments and dialogs do. The missing-response code becomes ServerMessagesUtils.EXCEPTION, the screen name becomes AnalyticsUtils.EventScreen.SCREEN_TRIPS, and the weight becomes FontUtils.NEW_JUNE_MEDIUM. I could add local constants in each fragment instead, but that would scatter the same meanings across the codebase again. These values belong next to the helpers that consume them. Once the Typeface reference is gone, its import can go too, and the ServerMessagesUtils import has to be added.

The main risk is a silent change in behaviour. I still need to confirm that EXCEPTION equals -1, that NEW_JUNE_MEDIUM selects the same face that 0 did, and that SCREEN_TRIPS reports the same name to analytics. The last vehicle location screen's constant is not named exactly like its old string, so the mapping in EventScreen needs a look to confirm what it reports. A test should check that the trips screen still logs the same screen name and the same null-response error code, and that FontUtils gives back the same typeface for the medium constant as it did for 0.